The VIP award error listener still reports failures through the text-limit callback and its ERROR code. It should report them on the VIP award callback that ShareManager callers use, so award failures reach the same listener as other award results.

Right now VipAwardErrorListener keeps a VipAwardHelper.TextLimitListener and, when Volley calls onErrorResponse, calls onResult with VipAwardHelper.ERROR and a zero count. It builds a message string from the error and then drops it, so callers only learn that the request failed. Award results belong with ShareManager, so this listener should take ShareManager.VipAwardListener and call onAwardResult with ShareManager.RESULT_ERROR and 0. I could keep the text-limit type and adapt it at the call site. I'd rather not, because that leaves the award flow depending on an unrelated callback type. It also runs against the nearby work, where callback methods are being renamed to the shared onResult naming.

The constructor signature changes, so whoever builds this listener, probably inside ShareManager's award request, has to pass the new listener type. That call site and the matching success listener still need a look. The behaviour I'm keeping is that the detail is still dropped and the count is still zero. A test should fire onErrorResponse with a VolleyError and check that onAwardResult is called exactly once with RESULT_ERROR and 0.